Callers reach the shared Gson instance in several inconsistent ways: `JsonUtils.GSON`, `JsonUtils.gson`, `GsonHolder.gson` and `ApiUrls.JsonUtils`. That makes it unclear which one is canonical. All JSON reads and writes, including the cached email notification settings, should go through a single shared Gson accessor.

NotifySettingsPresenter reads "pref_email_notify_data" from prefs, defaulting to "". It parses it with `JsonUtils.GSON.fromJson` and only sends the update request when the result is non-null. The same preference is written by EmailNotifySubscriber through `JsonUtils.GSON` and rewritten by PreferenceStore through `GsonHolder.gson`. Two different accessors touch one JSON blob. I'll point them all at `ApiUrls.gson`, the holder the other call sites are converging on, rather than keeping `JsonUtils` as a separate class.

Here that means swapping the import to `com.torlanix.data.ApiUrls` and using `ApiUrls.gson.fromJson`. The empty-string edge case matters. The existing comment relies on Gson returning null for empty input, so the update call is skipped. That holds only if `ApiUrls.gson` is a plain Gson instance, which I still need to confirm. A test should check that an empty cached value skips `updateEmailNotificationSetting`. It should also check that a value written by the subscriber round-trips into the same `EmailNotificationData`.